Several methods in MultiDsHelper store a result in a local variable and then return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In MultiDsHelper, getBizModelInfoKey builds app + "_" + bizModelId into a local named key and returns it. isSameAccount computes isSelf(databaseLinkFull) || AppOpenApiHelper.get(null).checkCurrentAccountId(databaseLinkFull) into a local with the same name as the method, then returns it. Neither local is used for anything else, so both are the immediately-returned-variable pattern that static analysis flags. The same cleanup runs through related helpers such as EntityUtil, DataModelPresetHelper, DataModelServiceHelper and DataModelRefHelper.

I am inlining each expression into the return statement and leaving it otherwise untouched. For isSameAccount the || order has to stay as it is. That keeps the short-circuit the comment describes, where a "self" link never reaches the open API account check. A null bizModelId should still produce "app1_null" through string concatenation. No callers need to change. If there are tests, they should pin down the key format, including the null id, and confirm the account check is skipped for self links.